The current user's id is read through `getUserId2()` on `MyUserInfoManager` in the like listener and in many other places: buzz posts, comments, shares, chat messages and profile checks. It should be read through a single clearly named accessor everywhere, so that callers agree and the odd name goes away.

`LikeClickListener` calls `MyUserInfoManager.getInstance().getUserId2()` twice. The first call produces the local `userId` used when handling the like. The second stamps the user on the result object before `setState(1)`. The same call appears across buzz post views, share listeners, comment listeners, `MessageCell`, the profile views and the chat item factory. The name `getUserId2` is unclear and suggests a second, different id. I want every caller on one accessor, `getUserId()`, and I am updating all of them together rather than keeping both names around as aliases. Keeping both would let new code keep picking the wrong one.

This is a rename of calls only. I still need to check that `getUserId()` on the manager returns exactly what `getUserId2()` returned. That matters for the equality checks in `BTSettingProfileView` and `BTDiscussionMemberBuddyItemHost`, and for the id used as the like author. I also need to check that no other caller still uses the old name. A test should pin down that a like records the logged-in user's id.